The callback classes in the ui.support package each use their own base class, callback interface and unit value. Examples are LambdaBase, OneArgCallback, ActivityFactory and UnitValue. These are not the standard Kotlin function types. MediaListRefreshHandler and its siblings should be real Kotlin Function1/Function0 lambdas. Then Kotlin code that expects ordinary function values can accept them.

MediaListRefreshHandler extends LambdaBase and implements OneArgCallback. Its invoke(Object) keeps a UnitValue.INSTANCE and then branches on kind, and every branch reloads the fragment's audio. Across the package the arity-1 and arity-0 callbacks are spread over several home-grown interfaces with overlapping meanings, such as OneArgCallback, SingleArgFunction, OneArgFunction, ActivityFactory and NoArgCallback. Kotlin callers that want a (T) -> Unit or () -> T probably cannot take these objects directly. I will switch this class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and use kotlin.Unit.INSTANCE as the return value. A thin adapter would be a second layer of indirection, so I prefer the direct change.

The same conversion has to go through the sibling classes. MinFragmentCallback, VideoListAction, ShareCounterAction and the dialog factories need it. PermissionRequestAction, MainHandlerHolder and DialogInitializer already implement a Function0 and need it as well. The Javadoc that says UnitValue has to be updated too. I still need to check that the Lambda constructor gets the right arity from the super call. I also need to check whether any callers still name the old interfaces. A test should confirm that invoke returns Unit.INSTANCE for every value of kind and that it triggers the reload each time.